VerifyMobileDialog is written against cryptic RxJava names: subjects typed as c<Void> and made with c.D(), emissions through g(null), a subscription typed as r.m_2, and a request chain of b(), x(r.t.a.c()), q(r.n.b.a.a()) and w(...). No one can tell from reading it what the dialog emits or which threads the verify-code request runs on, and it does not match the readable rx usage elsewhere in the app. Make this dialog use the ordinary RxJava and RxAndroid names while keeping its behaviour exactly as it is today.

The dialog exposes three outcome streams: verified, resend and cancel. Each is declared as c<Void> and created with c.D(). Cancel is fired with g(null) after dismiss(). Resend is fired from the ColoredLinkSpan click handler. When the verify button sends a code, a SubmitVerifyCodeRequest is built and run through b(), x(r.t.a.c()), q(r.n.b.a.a()) and w(handler, errorLambda). The result goes into an r.m_2 field so that dismissing the dialog can stop the request. Judging by how they are used, c is probably PublishSubject, g is onNext, D is create, m_2 is Subscription, and the chain is execute, subscribeOn, observeOn, subscribe. I still don't know what r.t.a.c() and r.n.b.a.a() are for certain. Schedulers.io() and AndroidSchedulers.mainThread() are the natural reading, because the error lambda touches views (codeInput.setError, verifyButton.setEnabled) and so must run on the main thread.

The fix is to rename, not redesign. I'll declare the fields as PublishSubject<Void>, create them with PublishSubject.create(), emit with onNext(null), type the field as Subscription, and spell the chain as execute().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could return Observable<Void> from the getters to hide the subject. But the getters return the subject type today, and callers may rely on that, so I keep PublishSubject as the return type and leave that narrowing for later. FavouritesListViewModel gets the same x/q/w to subscribeOn/observeOn/subscribe rewrite, which gives me confidence in the mapping. The new ConfirmPasswordBottomsheet uses these same rx imports too.

Ordering has to stay exactly as it is. Cancel still dismisses first and then emits. The handler and error lambda stay the same objects. The error path still re-enables verifyButton. Because each PublishSubject emits only to current subscribers, any caller that subscribes after showing the dialog behaves as before. The dismiss-time unsubscribe that the comment mentions needs a look: whatever code calls unsubscribe on the field now has to use Subscription's real method, not an obscure one.

Outside this file, I need to check that SubmitVerifyCodeRequest really has an execute() method returning an rx Observable. I also need to check that RequestResultHandler matches the onNext action type that subscribe expects, and that the rx and rxandroid dependencies expose rx.subjects, rx.schedulers and rx.android.schedulers. Callers of getResendSignal, getCancelSignal and getVerifiedSignal that import r.u.c will have to switch to PublishSubject, and they probably call g or similar on it today.

For tests, I want to pin down four things. Clicking cancel dismisses the dialog and emits once on the cancel signal. Clicking the resend span emits once on the resend signal. A failed verify request sets the generic error on codeInput and re-enables the button on the main thread. Dismissing during an in-flight request leaves the subscription unsubscribed.